The Compose code that shows RootPage for mode 0 is hard to read and maintain. The composer type, its skip check, its skip call and the composable-lambda factory all have unclear short names, so the recomposition logic cannot be followed or checked. Readers want the standard Compose runtime names here and in the similar composables, with no change in behaviour.

In mode 0, the dispatcher casts the composer argument to androidx.compose.runtime.m_2. It calls s(changed & 1, (changed & 3) != 2) to decide whether to run the body. If it runs, it collects showFlow with a false default and builds the RootPage content lambda through j1.h_2.b(1744866308, new Transformer(page, 0), composer). If it does not run, it calls J(). I will use the named Composer type and call shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. That is clearer than adding comments to the short names, and it matches the same treatment in SelectionContainer, ModeSwitchContent and ListSectionsContent.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flag bits second, so the two arguments swap places. rememberComposableLambda also needs the tracked flag true and 54 as its changed value. Key 1744866308 has to stay the same so the lambda stays stable. The 384, 2 and 48 flags stay untouched. A test should check that RootPage gets false before showFlow emits, and that the body runs or skips exactly as before for each low-bit pattern of changed.